In the shopping cart screen, the select-all checkbox listener and the checkout handler use throwaway names like `b` and `substring`. These hide what the values mean: whether the box is checked, and which cart ids are passed to the order confirmation screen. They should get descriptive names so the code reads clearly, with no change in behaviour.

The `onCheckedChanged` callback takes a boolean named `b`. When it is true, the callback walks `vm.bean` and calls `setSelect(true)` on each item. In the checkout path, `idList` is cut with `substring(0, idList.length() - 1)` to drop the trailing comma. So ids 5 and 9 give "5,9," and then "5,9". The result goes into a local called `substring`, which is logged and passed as the "ShoppingCarIdList" extra to `MakeSureTheOrderActivity`. Neither name says what the value is. I'm renaming the parameter to `isChecked`, matching Android's own naming, and the local to `shoppingCarIdList`, matching the extra key it feeds.

This is a pure rename. The extra key string, the log tag and text, and the substring bounds all stay exactly as they are, because the receiving activity probably reads that key. The same kind of cleanup is happening in other screens, such as the upload `onSuccess` bodies and the ad callback parameters. No new test is needed beyond confirming that the checkout still passes the same id string.